When a user downloads a video from a courseware's video list (opened from a subject's course list) and then taps the same row without leaving the screen, the player does not start from the downloaded local copy. The row already shows the download as finished, so the user expects offline playback; leaving and reopening the list presumably gives the right result, but playing straight after the download does not. A video downloaded in that list should play from its local download when tapped there, just as a downloaded video already does elsewhere. A regression test should cover this.

In VideoActivity, when a download finishes, the completion handler updates the in-memory Video for the row. It sets the download size to the file size, sets the download status to 1, sets the download path from DownloadDao.getDownloadPath(cwId, videoID), marks the video as downloaded in DownloadDao for the current uid, and refreshes the adapter. It does not copy the stored "isProxy" value onto the Video. The tap handler probably uses that flag to decide whether to play a local file through the local proxy or to stream the remote URL. So the first tap after a fresh download likely takes the remote path, even though the row already looks downloaded.

The simplest fix is to fill in isProxy in that same handler. I read it from DownloadDao.getDownloadInfo(cwId, videoID), cast the "isProxy" entry to a String, and pass it to setIsProxy. This keeps the in-memory Video in line with what the download layer stored. I prefer this to reloading the whole list from the database after each download, which would cost more and could disturb the list's position. I also prefer it to changing the tap handler to look the value up every time, since the other fields are already updated in this handler. One thing I still need to check is whether getDownloadInfo can return null or lack the key at this point. The mark-downloaded call comes after it, so the stored info has to exist before the status is finalised.

The test drives the real flow. It builds VideoActivity with a Cware (cwId "cw1") and a Subject in the intent, waits for the first video row, and registers StatFs stats so the free-space check passes. It clicks the row's progressLayout and runs the JijiaoDownloadService that this starts. It then waits until the adapter's Video reports download status 1.

Next the test taps the same row. It builds the JijiaoHlsPlyerActivity from the activity that was started, and idles the main looper for 100 ms, since the local playing proxy is polled every 50 ms. Finally it asserts that the current item's title contains DownloadDao.getDownloadPath("cw1", "v1"). That pins down local playback straight after the download, with no reload of the list in between.